When a member buys a virtual item in the points mall, such as a utility-bill payment that is made on behalf of a family member, the exchange screen should let them pick which family member the payment is for. That member's identity should be sent with the order. Today the pick either is not offered or is not carried through. After a successful password-confirmed payment, the points must be deducted as usual.

A virtual ware with isVirtual set to 1 and virtualType 11 opens IntegralExchangeActivity from integralPay, the same as a physical ware. For a payment made on someone's behalf, the order has to say who it is for. The screen should list the member's family, for example "小明妈妈", in its recyclerview. Tapping an entry should select it. Pressing bt_commit should then bring up the TradePasswdDialog, and the submitted order should carry the chosen person under selectedUser. I think the activity needs to load the family list for this virtual type and keep track of the selected position. It also needs to put that person's id into the order request. The fake backend the tests use probably has to serve a family list and record selectedUser as well.

The test should pin down the whole flow. Picking the entry at adapter position 1 should send selectedUser equal to 2. After typing the password, the toast should read "支付成功". Points should drop from the starting balance to 45000 for a realPrice of 5000, which I assume means the fixture starts at 50000 and that deduction works the same as for physical wares.